The offline-cache contract names its table through an accessor called getBookBrief(). That name reads like a column or a record type, so the contract's own doc comment has to explain that it returns the table name. Every place that creates, queries, clears or writes the cache table uses this misleading name. I want the accessor to say plainly that it returns the table name, with no change to the stored table or its behaviour.

In BookCacheContract the table accessor is getBookBrief(), which returns "book_cache". The column accessors beside it all follow a getX() pattern, such as getBookId() and getHasNew(). So getBookBrief() looks like one more column, and the class comment has to point out that it names the table. ReadScheduleContract already exposes getTableName(). Renaming the cache accessor to match makes the two contracts consistent, which beats adding a second alias or keeping the comment as a crutch. The returned string stays "book_cache", so existing databases need no migration or version bump.

Every caller has to move over. In DatabaseManager that is the CREATE TABLE statement in onCreate and the table list in clear(). In BookCacheDao it is the query, single-record lookup, count, deleteByBookId, and the insert and update paths. The contract comment should drop its parenthetical. Any other callers of getBookBrief() in the project still need a search, since a missed one fails to compile. A test only needs to pin down that the table created and cleared is still named "book_cache", and that DAO round-trips keep working.